The global flag that tells the sticker picker to reload the "created" stickers is named `FotoApplication.enabled`. That name says nothing about its purpose, so it is easy to misuse or to confuse with other state. Rename it so its meaning is plain wherever stickers are created, deleted or refreshed, and keep the behaviour exactly as it is.

Today `FotoApplication.enabled` acts as a one-shot "created stickers changed" signal. `CreatedStickAdapter` sets it after the SDK `removeImoji(...).executeImmediately()` call succeeds and the item is taken out of the list. `CustomStickersFragment` sets it after a sticker is created. `IemojiLayout.refreshCreated()` checks it, calls `loadCreated()` and clears it. The name "enabled" reads like a feature toggle, so it hides this contract.

I'm renaming it to `createdStickersChanged` rather than adding a separate flag or a method. That keeps the one-shot semantics and every call site the same, and only the name changes. In the adapter the flag is still set only when the SDK chain doesn't throw, and the comment there and the doc on `refreshCreated()` need the new name. The field declaration in `FotoApplication` has to change too. I should search the project for any remaining `FotoApplication.enabled` references, since a missed one won't compile. A test should confirm that `refreshCreated()` reloads once after a delete or create and does nothing on the next call.